The notification switch on the settings screen does not reliably follow what was saved. A settings screen opened later should start from the stored on/off choice, so one tap asks the server for the opposite. A failed request ("Please Retry") must leave the icon, the stored choice and the next request unchanged, so the next tap asks for the same change again. Otherwise the switch and the server drift apart.

The existing test turns notifications off on one screen, checks that the server records "no" and that NOTIFICATION_ON_OFF in prefs is false, then points Notification_ON_OFF_URL at an unknown path and checks that a tap shows "Please Retry" and leaves the off icon. That test never opens a second screen and never taps again after a failure. I suspect the activity tracks the switch state in a field that is probably not read back from prefs on creation, or that is flipped before the request returns. Either way, a fresh screen could show or send the wrong value, and a failed tap could quietly flip what the next tap sends. I still need to check how the activity sets its starting icon and when it updates state. The fix I want is for the saved preference to be the single source of truth, and for state to change only after the server confirms.

The test should pin this down end to end. It opens a new SettingActivity after the first screen turned notifications off. One tap there must show on_icon and send "yes". Then it breaks the URL and taps: the icon stays on_icon and prefs stay true. Then it restores the saved URL, and the next tap must send "no" and show off_icon. Restoring the URL also keeps later tests clean.